Mid-ride, AMap sometimes hands the map a fix at no position, essentially latitude and longitude (0,0). Such a fix should never be treated as where the rider is. Today nothing pins that down. It could jump the rider's marker and the 回到当前位置 centre to the equator, or feed a bogus sample into the ride, adding huge distance. The wanted behaviour is that the screen stays at the last real fix, the marker does not move, and the ride keeps counting normally from the next real fix.

The map's location listener receives every fix AMap hands it, on a thread of AMap's own. For each fix it sends the screen a signal status through `TrackingController.onStatus`. The ride view model keeps `currentLocation`, which 回到当前位置 centres on, and the tracker keeps its raw samples and distance. I need to check that a fix at (0,0), which AMap uses for "no position", is dropped before it reaches any of these. The real-data check probably has to treat a point within a tiny tolerance of zero as empty, not only an exact 0.0, because the value I feed is 0.000001, 0.000003. A genuine rider at that spot is not a realistic case.

I'll pin this down with a test in the ride screen test. It starts a ride and waits until it is ACTIVE with 暂停 showing. It then feeds three real fixes near latitude 30 and wraps `onStatus` to count how many fixes the listener is handed. After advancing two seconds, it simulates a GPS location at nearly (0,0). Because delivery happens on AMap's thread, the test waits until the listener has been handed exactly one fix, then idles the main looper. That way the assertions run after the bad fix has really arrived, not before.

The test then pins four things. `rideViewModel.currentLocation` stays at about 30.0002, and the marker stays at about latitude 30. After one more real fix, the tracker holds four raw samples, all rounding to latitude 30. Distance falls between 20 and 50, with 50 excluded. That last check shows the near-zero fix neither became a sample nor added thousands of kilometres, and that counting carried on.